Several comments in CardController open with short labels such as "drag:", "touch:", "thunks2:" and "drop:". These tags mean little to a reader, and "thunks2" is unclear. The comments should read as plain descriptions of each member and its caller, with no change in behaviour.

Today the comments above the stick-card placement, the maps getter, addImage and the single-argument addImageFromPath each start with a terse tag before the real description. The text after the tag already names the user in full words: the gesture handler that reads maps.current(), the pasted-bitmap task, and app.screen.DragDropImporter. So the tag adds nothing, and in the "thunks2" case it is unclear what it refers to. I drop the tag, keep the rest of each sentence, and start it with a capital letter. I do not rewrite the comments as KDoc, because some of them already sit next to a KDoc block and would repeat it. No code is touched, so signatures, the maps getter and both addImageFromPath overloads stay as they are.

The same labelled style appears in AccountManager, where the "pay:" comments on info and requestPayment get the same treatment. The "personal page:" comment there probably needs its own look. There is nothing to pin down in a test beyond the build still compiling.